When an observer unsubscribes itself from a resource inside its own change callback, the notification walk breaks: the next observer is skipped or the walk indexes past the end. Observers should be free to add or remove observers while being told.

Today callOnResourceChanged walks observers by index with a size cached before the loop. It only adjusts i and size when it prunes a cleared WeakReference itself. If a callback calls removeResourceChangedObserver, the live list shrinks without the loop knowing. The element that shifts into the current slot is skipped, and with a stale size the walk can index past the end. With one self-removing observer followed by another, that is probably an IndexOutOfBoundsException. An observer added from a callback changes the list under the walk in the same uncounted way.

I'll walk a snapshot copy of observers and prune cleared references from the live list with remove(Object). WeakReference keeps identity equality, so this drops exactly that entry. Observers added mid-walk are not told until the next change, which seems right. I'd rather not swap the field to CopyOnWriteArrayList, because other code that touches it would need a look. The test should register a self-removing observer before another one, fire two updates, and expect "once", "always", "always".